Several Realm model classes (Trademark, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding and others) have no declared primary key, although each carries a string identifier that the rest of the app treats as its identity. Realm therefore cannot match a stored object by id, so syncing the same record again likely adds a duplicate instead of updating it. Their accessor methods also carry override markers that probably no longer match a supertype and may stop the build. The models should be keyed by their identifier and compile cleanly.

Each of these classes extends RealmObject and implements Identifiable, and Trademark also implements DataEntity. Each exposes its identifier through a() and f(String), which read and write realmId, tagId, uniqueId or sponsorId. Realm has no idea that this field is the identity, because none of the classes annotate it. Without a primary key, Realm cannot upsert by id or look up an object by its key. Writing a server record a second time most likely creates a new row, and code that expects one object per id then sees duplicates.

The fix is to mark the identifier field in each class with @PrimaryKey. The other option the code suggests is to keep de-duplicating by hand, querying on a() before every insert, but that spreads the rule across every writer and still allows races. With the annotation, Realm enforces uniqueness itself and copyToRealmOrUpdate and similar calls work. The field to key is the one a() returns, so I choose it per class from that getter. For CategoryBinding that is uniqueId, not label.

The second problem is the @Override annotations on the short-named accessors such as a(), b(), c(), D6() and z1(). I am not sure that Identifiable and DataEntity declare all of these. If a supertype does not declare one, javac rejects the annotation, so I will remove @Override from these accessors. That does not change how they behave. I still need to check that any accessor which really implements an interface method keeps working, and that callers go through the interface where they should. I will leave the method bodies as they are, including the Trademark ones where the field names do not match the parameter names, since their meaning is not clear to me.

Adding a primary key changes the stored schema. Existing installs therefore probably need a schema version bump and a migration that adds the key to each class. That migration will fail if stored data already holds duplicate ids, more than one null included, so it may first have to collapse duplicates or clear those tables. This needs a look in the Realm configuration. Tests should check three things: two writes with the same id through an update-style insert leave one object with the latest values; a lookup by key returns it; and an on-disk database from the previous schema opens after migration without throwing.